On the resume screen, when an employer sends an interview invite and the status update fails, the invite button stays disabled. The local resume status also stays changed. The employer sees an error toast but cannot retry without leaving the screen. After a failed update, the button should work again and the status should be what it was before.

Right now `setType` sets `yesTv` to not focusable and not enabled before it calls the update. On success it posts the EventCenter(35) event. In `onError` it only calls `super.onError`, dismisses the loading indicator and shows the error toast. The response branch for an unsuccessful result does nothing either. The button is therefore never re-enabled after a failure. It looks like the request type is also written into the list entry's resume status before the response arrives, so a failure leaves a status that was never saved. That is probably the cause; I still need to confirm it in the part of `setType` I haven't reread.

I will keep the disabling before the call, because it prevents double submission. Before disabling, I capture the current `type` and whether `yesTv` was focusable. A small restore helper puts the status back on `list.get(position)` when the list is non-empty. It also restores focusability and sets the button enabled again. Both the network-error path and the unsuccessful-response path call it. The test should make `resume/updateResumeStatus` answer 500, click `yes`, and send a time through the InviteDialog. It then waits for the error toast and asserts that `yes` is enabled.